The delete-contacts screen breaks when the system recreates it, for example after a configuration change or process restore. It loses which identity it belongs to and has no context, so the contact query and the UI misbehave or crash. The selected-count label can also be updated after its view is gone, which leads to a crash or to writing into a dead view. Searching by name rebuilds the query arguments from scratch instead of extending the ones already set up, so they can drift from the selection. The screen should survive recreation and filter correctly while searching.

Right now `newInstance` stores the context and `identityId` only in plain fields, and the doc comment says as much. When the framework recreates the fragment, it uses the no-arg constructor. Both fields then come back as defaults: `identityId` is 0 and `context` is null. Everything downstream that queries by identity or needs a context is wrong from then on. I'll put the identity into the arguments bundle in `newInstance`, keyed by a private constant, and read it back in `onCreateView`. I'll use the current field as the default, so a normally built fragment keeps its value. For context I'll fall back to `getActivity()` when the field is null rather than saving anything, since a context can't go in a bundle. I'll also update the doc comment so it describes this fallback.

The selected-count label is held in a static `selectedCountView`, and `updateSelectedCount` is static too. It can be called through `MSG_UPDATE_COUNT` or from the adapter after the view is torn down, or before a new `onCreateView` runs, and then it dereferences a null or stale view. I'll add a null guard in `updateSelectedCount`. I'll also clear the static in `onDestroyView`, but only when it still points at this fragment's own `tvSelectedNumber`. That way, a newer instance that has already assigned its own view doesn't get wiped by an older instance being destroyed. Making the field non-static would be cleaner, but the static method is probably called from places I'd have to rework, so I'm keeping the change contained.

In the loader's search branch, `selArgs` is overwritten with a hard-coded array of the identity id, "1" and the like pattern. That silently assumes the base selection has exactly two placeholders in that order. If the earlier part of the selection changes, the arguments no longer line up. I'll copy whatever `selArgs` already holds and append the pattern at the end. This keeps the arguments in step with the appended `DISPLAY_NAME like ?` clause. It needs a `java.util.Arrays` import. I should double-check that `selArgs` is always non-null by the time the search branch runs; it looks like it is, but I haven't confirmed it.

Tests should cover three things. First, a recreated fragment with arguments but no fields set should restore `identityId` and get a non-null context. Second, `updateSelectedCount` after `onDestroyView` should not throw. Third, destroying an old instance after a new one has created its view should leave the new label in place. For search, the selection args should be the base args followed by `%query%`, and the count of placeholders should match the count of arguments.